In showDatedNews, the visibility value that is shared by the dated-news views sits in a local variable named just "d". The name says nothing about what it holds, so the method is harder to read at a glance. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

Today showDatedNews works out View.VISIBLE or View.GONE from the dated flag and stores it in a local named d. It then applies that value to HottestTV, HottestList and News_List1. It also hides NoNewsTV unconditionally and gives CategoryTV and NewsList the opposite state inline. The one-letter name forces a reader to trace back to the ternary to see that it is a visibility constant.

I'll rename it to visibility. That matches the setter it feeds and fits the rename-only cleanup going on in other files. I'm keeping the single shared local and not inlining the ternary three times, because one computed value keeps the three dated views in step. The lines for NoNewsTV, CategoryTV and NewsList stay as they are. The variable is local to the method, so nothing else has to change. A test only needs to pin down that dated=true shows the three dated views and hides the category views, that dated=false does the reverse, and that NoNewsTV is GONE in both cases.